The general slayer task setup (demons, dragons, undead) still passes `name`, `icon` and `entities` to `SlayerTask.anyVariant`. Those argument names no longer match the factory, which now uses descriptive parameter names. Other setup closures, such as the iron dragon one, are being moved to the new names at the same time. These three registrations need to compile against the current signature and keep their display names, icons and entity lists unchanged.

Right now `GeneralTasksSetupClosure` registers three tasks under the keys "demons", "dragons" and "undead" through `SlayerTask.anyVariant`, using named arguments `name`, `icon` and `entities`. The iron dragon closure is also being moved off its old names (`name`, `icon`, `types`, `requirements`, `weight`). The parameters being adopted are `displayName`, `itemIcon`, `entityTypes`, `scripts` and `killCount`. So this closure needs the same renames. The values stay the same: the "Demons" label with the ashes icon and its five library demons, the "Dragons" label with the black dragon hide and the chromatic plus metal dragons, and the "Undead" label with the blood medallion and the vanilla entity list.

The only mapping these tasks need is `name`→`displayName`, `icon`→`itemIcon`, `entities`→`entityTypes`. None of them pass requirements or a weight, so `scripts` and `killCount` don't come into it. Switching to positional arguments would also compile, but the parameter order is probably changing too, and named arguments make any mismatch fail loudly. The dragons list reads `it.entityTypes` on each chromatic dragon. In `EntityLibrary` that member is becoming a `val entityTypes` getter in place of `getEntityTypes()`. Kotlin property syntax resolves the new `val`, so that expression doesn't need to change. Other callers of `anyVariant` may still need a look. A test should build the three tasks and check that each key still has its display name, icon item and full entity set, especially the combined chromatic and metal dragons.